The generated binding code for the player ad overlay, and for other binding classes, calls project-specific binding adapters for drawables, text and backgrounds, with unclear names such as `unnamed.DrawableBindingAdapter.a`. These should call the data binding library's own standard adapters for image drawables, text and view backgrounds instead. That keeps the bindings consistent across screens and removes the dependency on the custom adapter classes.

In `PlayerAdOverlayBinding`, the bindings run under several dirty-flag masks. Under mask 0x184 the QR drawable goes to `mboundView2` through `unnamed.DrawableBindingAdapter.a`. Under masks 0x1a0, 0x181 and 0x188 the credit, passphrase and donation texts go to `mboundView3`, `mboundView5` and `mboundView7` through `unnamed.TextViewBindingAdapter.setText`. I want all of these calls to use the library's `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `android.databinding.adapters.TextViewBindingAdapter.setText`. The other binding classes move the same way: `TaskWallBinding` for its `qrIcon`, and `IconGroupBinding` to `ViewBindingAdapter.setBackground`. I use fully qualified names so the library classes need no import and nothing is ambiguous. I am not adding a new helper, because the library adapters already cover these cases.

I leave the dirty-flag masks and the surrounding branches as they are. The comment in the drawable branch says the value is null when the model or its `qrDrawable` is missing, so the library's `setImageDrawable` has to accept null and clear the image. The library's `setText` should also be checked for null and for skipping unchanged text. Elsewhere, `ContactQrPresenter` has to use the `qrcode` field name instead of `qrCode`. The layouts that other code refers to probably still need a look. A test should bind a model, then a null model, and check that the QR image and the three texts update and clear correctly.